When the scale uploads its stored offline measurements, the app receives the same records more than once. Each batch delivered to the store-data callback still contains every record from earlier batches. Also, when the last record of a transfer is skipped, the records collected so far are never delivered. Each stored record should reach the app exactly once, and every batch should be delivered when its transfer ends.

Right now the stored-record branch adds each accepted record to storeList. When resultData[3] equals resultData[4], which marks the last record of a transfer, it hands the whole list to callback.onGetStoreData. The list is never reset, as the existing comment admits, so a second transfer gets handed the first transfer's records again. There is a second gap. A record with weight 0 returns early, and so does one whose time is in the future or more than a year old. That happens before the end-of-transfer check. So if the final record is one of these, nothing is delivered, and the collected records wait to be merged into the next batch.

My fix is to start a fresh ArrayList right after each delivery, not to clear the existing list. Clearing would empty the very object the callback just got, and the callback may still hold it or process it later. I will also repeat the end-of-transfer check before each early return, so a dropped last record still flushes what came before it. The size check stops an empty list being sent when a whole transfer is dropped. Tests should check three things. Two transfers in a row deliver separate lists with no overlap. A transfer whose last record has zero weight or a stale time still delivers the earlier records. A transfer where every record is dropped produces no callback.